Building a download-tracker task from a video happens in two places: once in DownloadManager when tasks are resubmitted, and again in VideoPlayManager when a download starts. The two copies of the title, URL, type and name mapping can drift apart. There should be one shared way to do it that both callers use.

Right now submitTasks in DownloadManager loops over getVideoList(). For each VideoInfo it builds a ResTaskInfo from ResTaskInfoFactory, fills in type, title, defaultUrl and taskName, and hands it to DownloadStateTracker. VideoPlayManager runs the same six-line block right after DownloadManager.addTask(info). Any change to how a video maps to a tracker task has to be made twice. I'll move that block into a public submitTask(VideoInfo) on DownloadManager. The loop will call it, and VideoPlayManager will call it through getInstance(). Then VideoPlayManager no longer needs its tracker and factory imports.

The javadoc says the tracker adds a task only once. That is an assumption about DownloadStateTracker.submitTask which I still need to check. It matters because the same video can go through both the loop and the play path. A test should check that submitTask copies videoType, title, defaulturl into defaultUrl, and title into taskName. It should also check that submitting one video twice does not produce two tracker entries.